The routine models still type their schedule times with an opaque date-time type, `l_2` from package `n40`. It has cryptic accessors and conversions that make the code hard to read and maintain. The schedule start and end times should use kotlinx.datetime's LocalDateTime throughout, so the types say what they mean.

Right now AbstractCue.TimeData types startTime and the nullable endTime as `l_2`, imported from `n40`, and scheduleStartTime forwards schedule.startTime with that same type. It is unclear what `l_2` really is. Callers reach into it through one-letter methods like `.h()` to get the time of day. Parsing has to go through `n40.b_2.f` to turn a java.time value into one. That makes the routine code opaque.

I'm moving to kotlinx.datetime.LocalDateTime. It is a real, documented type, and some other modules already use kotlinx.datetime with the same odd-name problem. The Schedule interface's startTime has to change together with every implementer, since the overrides must agree. So Cue, Alarm, Bedtime, BedtimeBeacon and WakeBeacon all change at once. Callers change too: `.h()` becomes `.time`, and parsing uses toKotlinLocalDateTime(). The currentInstant() call site in GetAllScheduledRoutinesUseCase probably needs a check that a matching helper exists. endTime stays nullable. Tests should check that the parsed timestamp still yields the same time of day, and that scheduleStartTime still tracks schedule.startTime.